The message header model's accessors have been renamed to more explicit names: folder path, account MD5, CC/BCC recipients, sender, date sent. The compose screen still calls the old short names, so it no longer builds against the updated model. Drafts must still land in the Drafts folder, CC/BCC fields must still be prefilled, and outgoing messages must still carry the account hash.

The compose fragment touches MessageHeader in three places. When it builds a draft, it calls setFolder with a FolderPath for "INBOX/Drafts". When it fills the recipient fields from an existing message, it reads getCc and getBcc. When it assembles a new DispositionMessage, it calls setAccount with the account's MD5 hash. It already uses setRecipients, setRecipientsCC and setRecipientsBCC there, so the header model is half on the longer naming. Other callers are moving to getFolderPath, getRecipientsCC, getRecipientsBCC, getSender and getDateSent, which probably means the old short accessors are gone. I will switch each call to its new name: setFolderPath, getRecipientsCC, getRecipientsBCC and setAccountMd5.

I am not adding aliases for the old names in the model. That would keep two spellings alive, and setRecipientsCC is already paired with the new getter. Behaviour should stay the same. The draft's folder must still be set, because the save path calls getFolderPath().getPath() and would throw on null. The CC/BCC null checks stay as they are. A test should check three things: a reply draft reports folder path "INBOX/Drafts"; editing a draft that has CC and BCC addresses fills both fields; a composed message's header carries the account MD5. I still need to check the rest of the fragment and the project for remaining uses of the old names.